Starting a network scan again on the SMB login screen, while an earlier scan is still running, leaves both scans probing the subnet. The older scan keeps going and writes the hosts it finds into the new scan's list. That can duplicate entries, and it keeps doing work nobody asked for. Starting a new scan should end the previous one at the next address. Only the current scan should fill its own list and decide the final visibility of the scan indicator.

Right now `loadNetworkItems` creates a fresh adapter and starts another `NetworkScanThread` on each call. The thread's loop over the last octet stops only at the end of the range or when `scanCancelled` is set. For every host it resolves, it reads `scanFragment.networkAdapter` again, so an old thread drops its results into whatever adapter is current. It also resets `scanCancelled` to false, which makes that flag useless for telling threads apart. When it finishes, it posts a `ViewVisibilityRunnable` whenever the activity is still there, so a stale thread can change the indicator while the newer scan is still running.

My plan is to capture the adapter once when the thread starts and use it as the thread's identity. The loop condition also requires that `scanFragment.networkAdapter` is still that captured adapter. Hosts are appended to the captured adapter, not to a re-read field. The final UI post happens only if the adapter has not been replaced. I prefer this to adding a generation counter or interrupting the thread, because the adapter already changes on every new scan. A blocking probe also can't be cleanly interrupted, so the check happens between probes, as the cancel flag already does. The field is read from a background thread without synchronization, so the check is probably best-effort. It may need a look as to whether `networkAdapter` should be volatile.

One edge case: a thread already inside a probe finishes that probe before it stops. It then writes at most one host into its own old adapter, which is harmless. The doc comment on `loadNetworkItems` has to say that running threads now stop rather than re-read the field. A test should start two scans back to back and check three things: the first thread ends early, it never adds to the second adapter, and it does not post the visibility change.